The local prohibit-porn tip dialog still targets the old dialog base API and the old display helper package. That API sizes the dialog through getDialogWidth, initialises it in onInit, and fetches the binding with a cast. The base dialog and DensityUtil have moved to a new API, so this dialog no longer fits. It needs to compile and behave as before: same width, same tip text, and a confirm button that still dismisses.

Today the dialog overrides getDialogWidth, onInit, getLayoutId and getDialogTag, and imports DensityUtil from display. It computes its width as the screen width minus dpToPixels(40f). It gets its binding with a nullable cast of getBinding(). The base dialog now uses overridable properties width, layoutId and dialogTag, plus an onBind hook and a typed viewBinding helper. DensityUtil lives in app.screen and exposes dpToPx. ViewClickListener now has to be instantiated with a constructor call, so it is probably a class now. The sibling dialogs (the remote tip, the match-rule and chat-price dialogs) are moving the same way, and I follow the same pattern here.

I keep the binding nullable, as the current nullable cast does. A missing binding then still leaves the dialog without tip text or a dismiss handler instead of throwing. Unlike the match-rule dialog, I don't force it with !!. The order in onBind matters: assign the binding first, then call showTip and setupDismissListener, or the safe calls do nothing. The width stays 40dp under the screen width, and the layout resource and tag string stay the same. A test should check that width is the screen width minus the pixel value of 40dp. It should also check that dialogTag is "LocalProhibitPornTipDialog" and that clicking confirmText dismisses the dialog.